The firewall setting check breaks once more than seven Internet Access rules are configured. Outside mode "1", the IA rule and IA action checks use fixed seven-entry match tables. Rules are also matched against device rules only by position. Any number of IA rules should be checked, each against every device rule, so that valid configurations are not misreported or crash.

In checkIARules the per-rule match flags are sized from nMaxRule, which is 7. Outside mode "1", nMatchRules is m_IARules.length, so an eighth rule probably indexes past the flags. The comment in checkIAActions says its fixed size of 7 throws ArrayIndexOutOfBoundsException in the same way. I size bitMask to nMatchRules instead of raising the constant. In mode "1" I take Math.min(1, m_IARules.length), so an empty rule list sizes it to zero. The parser also has to allocate m_DeviceRules to the parsed line count so the device side can hold any number of rules.

Matching is wrong too. The inner loop starts at j = i, so IA rule i only sees device rules at the same position or later. A rule beyond the device list then inherits the previous rule's bDataMatch. I start j at 0 and reset bDataMatch for each rule, so a rule with no equal device rule stays unmatched. The firmware-action comparison has the same j = i start and gets the same fix. I also switch the "Enable" comparison to "Enable".equals, so a null current setting does not throw. The test writes eight IA rules in mode 2 and fetches the device setting first, then the current setting. It then waits until a message with "1" in its fourth field arrives.